For three formations (ids 2, 6 and 10), the changes screen puts the saved line-up players on the wrong pitch places. The same player shows up in a different spot from where the squad screens put him, so the line-up looks reordered. Each saved slot 2 to 11 should land on the place its formation gives it in the squad screens.

FORMATION_PLACES in MatchEngine maps each formation to ten pitch place codes, in the order of the saved outfield slots 2 to 11. For most formations the arrays are in ascending order, and that matches how the squad screens list them. For formations 2, 6 and 10 the squad screens list the places in a different order. LineupFragment3.buildFormationMaps and FormationFragment.giveIdToPos, for example, put 16 between 7 and 9 in formation 2. The place codes are right; only their order is wrong. Because of that, getFirstTeamLineup hands the player from slot k to the wrong place code. The fix is to reorder those three rows to match the squad screens. I could remap slots at lookup time instead, but that would add a second source of truth.

The other eight rows probably already match, but they still need a check against the fragments. The test sets the home formation to 2, 6 and 10 in turn. For each k from 0 to 9 it asserts that getHomeLineup().get(k + 1) sits at places[f][k] in getFirstTeamLineup().